In the meeting list, a meeting whose start or end time cannot be parsed still goes through the status logic with bad or stale times. Its row then shows a wrong status and possibly a join button. At the exact second a meeting starts, it also shows no "进行中" status. Both cases should display sensibly.

Right now, when format1.parse throws a ParseException for the start or end string, the bind method prints the stack trace and keeps going. The second-based comparisons then run on whatever startTime and endTime hold, which is probably null or an unparsed value. That can crash the row or show a misleading status and join button. I want the parse-failure branch to fill the row neutrally and return early. It should clear statusView and timeView, hide joinView, and show the raw start and end strings joined by " - " in timeRangeView. It should still set the subject and room number and attach the long-click listener that calls onItemLongClick(position), so the row stays usable. I repeat those bindings inside the catch and do not reorder the whole method, which keeps the change small. The normal path should need nothing else. I will confirm in the rest of the method that the long-click wiring matches.

Second, the in-progress check uses currentTime > startTimeSec. In the second equal to the start, no branch claims "进行中". I make it >= so the start second counts as in progress, and I still need to check how the earlier not-started branch treats that equal second. Tests should cover an unparseable time string (raw range shown, no join button, long click still works) and currentTime == startTimeSec (shows "进行中").